The login-reset test and the settings change-password test each repeat the same loop that walks the shared new-password rule table, submits, and asserts the shown message. The duplication should go, so that both screens are checked against the rules in one place and stay in step when the rules change.

Right now LoginActivityTest and SettingActivityTest each loop over NEW_PASSWORD_RULES two entries at a time. They type the candidate into the screen's new-password field, click submitButton, and assert that shown() equals the paired message. The only differences are the activity, the field id (editText_password versus change_login_newpwd) and the submit view. The table is public in Screens purely so those copies can reach it. I'll move the loop into Screens as a static helper that takes the activity, the password field id and the submit view. Then I'll make the table private, since nothing else should walk it directly. Screens needs a static import of assertEquals for that.

The helper leaves each test's setup alone. The repeat field is still typed as "new457" beforehand, so the last entry, "new456", still produces "两次密码输入不一致". Afterward each test still types the real repeat and goes on to its own check. I should grep for any other users of the table before hiding it. The tests themselves must keep asserting every message in order, exactly as they do now.